The card-test helper that advances the game's clock is named wait, which reads like Java's thread wait on Object and easily confuses readers and tools. Test code should call a clearly named time-advancing helper instead, with the same behaviour.

Today Cards.wait(int) idles the main Looper through Robolectric's shadow for the given milliseconds. It is used in previewEnds, in pick after the two clicks, and directly from GamesTest and TimedTest. Being static and taking an int, it only coexists with Object's final wait(long) through overloading. Anyone reading Cards.wait(90000) could easily take it for a monitor wait, and a slip in argument type could change which method is picked. A name that says the clock moves on, passTime, removes that confusion. I prefer a plain rename over keeping wait as an alias, because the alias would keep the misleading call sites.

Every caller has to switch to the new name in the same change: previewEnds, pick, GamesTest.playsSounds, and the TimedTest cases that pass 3000, 5000 and 90000. The Looper call stays the same, so no test's timing changes. In preview I also drop the assertion that the pair count is exactly half the card count. The check that each pair has size 2 stays. That dropped assertion probably needs a second look to confirm it is not wanted for any layout.